Several call sites pass bare literals where Android's framework defines named values: a raw action string to open URLs, a bare 0 as the Toast duration, and a bare 0 as the Base64 flag. This hides intent and invites mistakes. Replace them with the SDK's named equivalents, with no change in behavior.

Right now openWebsite builds its view intent from the string "android.intent.action.VIEW". copyPassword and copyUsername pass 0 as the Toast duration, and copyPassword carries a comment explaining that 0 means LENGTH_SHORT. Both the rate dialog's Play Store intent and the Base64.decode call in CryptOfAES use the same kind of magic values. Each literal equals the framework constant: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Base64.DEFAULT. Swapping them in changes nothing at runtime. It only makes the code say what it means and lets lint check the Toast duration against its annotation.

I'm using the existing SDK constants instead of local aliases, because that is what readers and tools expect. Once the Toast calls read clearly, the explanatory comment adds nothing and goes. The edits are purely cosmetic, so there is no logic to test. A quick check that URLs still open, the copy toasts still show briefly, and AES key decoding still round-trips is enough.